On the read-word screen, skipping during steps 2 and 3 still resets the playback and recording state, which it should not. After a recording starts, the screen can stay locked against starting another one. After a failed request, the finish button stays unclickable, so the user is stuck.

In onSkip the guard is written as currentStep != 2 || currentStep != 3. That is true for every value, so the reset of playRecordState and playingState runs even in steps 2 and 3, which are the steps it is meant to leave alone. Changing it to && makes the reset run only outside those two steps. I also need to check the delayed runnable that follows a record start. The isRecordStarting flag has to be cleared there, and before the isAlive early return, so the flag never stays set.

onReqFailure already re-enables rightTitleText but leaves finishText disabled. The finish button was probably disabled when the request was sent, so on failure it must become clickable again. A test should check three things. A skip in step 2 or 3 keeps the playback state. A skip in other steps resets it. After a simulated request failure, both finishText and rightTitleText are clickable.